When a boss is beaten, its attack does not always stop. A timed shot or movement step that was already pending still fires after the boss has fallen, so fresh enemy bullets can appear from where the boss was, even during the win window. This affects all three bosses. A defeated boss should go quiet: nothing it scheduled before dying should fire afterwards. Only enemies that arrive on their own schedule, such as flymen or airships, should still be able to shoot. Stray shots after the kill look wrong and can hit a player who has already won.

Each boss drives its attack with chained TimerHandler callbacks. In Boss2, shotBullet starts a repeating one-second timer, and the path steps and path() wait one to three seconds before shooting or starting the next leg. All of these are registered through mScene.registerUpdateHandler. Boss1 and Boss3 follow the same pattern for their fans, aimed shots, missile volleys and follow shots. Because the scene owns these handlers, they live exactly as long as the scene, not the boss. A timer that is due shortly before the boss dies still fires afterwards. The repeating bullet timer is the worst case, because it has no natural end tied to the boss.

My fix is to register every one of these timers on the boss itself, by calling registerUpdateHandler on the sprite. An entity's update handlers run as part of that entity's own update. Once the boss stops being updated, which probably happens when it is detached or stops updating on death, its pending timers go with it. I prefer this to cancelling each timer by hand on death. That approach would mean keeping references to a dozen anonymous handlers across nested callbacks, and any one I missed would still leak a shot.

Inside the anonymous ITimerCallback and path-listener classes, an unqualified registerUpdateHandler resolves to the enclosing boss, since those interfaces do not declare that method. So in Boss2 and Boss3 I can drop the mScene qualifier. In Boss1, some calls are split so that the qualifier sits on its own line before .registerUpdateHandler. There I replace mScene with Boss1.this, which is explicit and keeps the layout. The durations and the repeat flags stay exactly as they are, so the attack rhythm while the boss is alive does not change.

There are edge cases to check. If anything relies on a boss timer firing after the boss is gone, such as starting the next stage or the win flow, that logic would now silently stop. Those paths need a look. I also need to confirm what death does to the sprite. If the boss is only hidden rather than detached or set to ignore updates, its handlers would keep running, and the change would not help. Bullets already in flight are separate entities and are unaffected, which is fine.

The test should play each boss as a player would. It should let the boss get a shot scheduled, then bomb it down so that the kill lands just after a shot. Then, through the roughly 2500 ms that covers the last blasts and the win window, it should assert that no new enemy shot (normal bullet or tank bullet) appears within 50 px of the boss's front at middle height. Other enemies that come by the clock may still shoot, so the check has to be positional. It should not require that no shots exist at all.